The opportunities map screen is full of unexplained numbers and repeated strings. Zoom levels, the reload distance, the default map centre, the geofencing preference key, the camera-state preferences file name and the fragment order are all typed in directly. Other screens, such as the inbox map, the survey screen and the boot receiver, repeat the same keys and file names by hand. A typo in any one copy would silently split stored settings or change map behaviour. These values should be defined once, shared across the app and named clearly, while the map keeps behaving exactly as it does today.

The opportunities map fragment mixes behaviour with raw literals. When a location override is set, it jumps the camera to zoom 11f and then animates to 14f. It reloads opportunities only when the camera target is more than 15 units from the last load centre. It allows loading at zoom 11 or more, and it defaults a first view to zoom 11.4 at 38.88972, -77.00889. It draws its debug circles at radii 30 and 15, and it reports a fragment order of 20. It reads and writes the "pref_oo_geofencing" key in two places. It opens "GEO_LOCATION_PREFERENCES_FILE" with mode 0 under two different local variable names, one of them oddly called DEBUGPREFS_NAME. The satellite toggle compares getMapType() against the bare number 1, and only a comment explains what that number means.

The real risk is duplication across files. The inbox map fragment opens the same camera-state file by literal name, and the boot receiver and survey activity read the same geofencing key. If one copy drifts, saved camera state or the geofencing opt-in stops being shared and nobody notices. I want each of these to point at one shared definition, so I am adding named constants on MobiAuditApplication. That class already holds shared state like hasSuggestedOOGeofencing, which makes it the natural place. I am not creating a separate constants class.

In this fragment I replace each literal with its constant. That covers OPPORTUNITIES_MAP_MIN_LEVEL and GEO_FENCING_CENTER_ZOOM for the override animation, OPPORTUNITIES_DISTANCE_RELOAD_MI for the reload check and the inner circle, and OPPORTUNITIES_DISTANCE_MI for the outer circle. It also covers OPPORTUNITIES_MIN_ZOOM_LEVEL_LOAD, the default zoom, latitude and longitude, PREF_OO_GEOFENCING, GEO_LOCATION_PREFERENCES_FILE and FRAGMENT_ORDER_OPPORTUNITIES_MAP. Where the platform already names a value, I use its name: GoogleMap.MAP_TYPE_NORMAL instead of 1, and Context.MODE_PRIVATE instead of 0. That means importing Context. I also return the CameraPosition directly instead of through a temporary.

The main edge case is keeping values identical. Each constant has to hold exactly the number it replaces, or behaviour shifts quietly. The most sensitive are the override jump to 11 and the load threshold of 11, the 11.4 default zoom, and the 15 reload distance. The comment in loadCameraPosition still names 11.4 and 11, so those numbers must stay correct. The distance constants end in _MI, but they feed both MapHelper.distance and pointAtDistanceKmAndBerring, so the real unit is unclear. Renaming them is out of scope here, because it would change meaning. I keep the call sites numerically the same. The file name and preference key strings must stay byte-for-byte the same, or existing installs lose their saved camera position and geofencing choice.

Other places need the same treatment. The inbox map fragment should open the camera-state file through the shared constant and use its own fragment-order constant. The boot receiver and survey activity should read the geofencing key through PREF_OO_GEOFENCING. The survey activity also reads several intent extras that deserve shared names. Theme settings in ThemeManager fit the same pattern. The preference XML that declares "pref_oo_geofencing" probably cannot use a Java constant, so it still needs a look to make sure the strings match. The inbox map still has its own hard-coded default coordinates, which I note but leave alone.

A test should check that each new constant equals the literal it replaces: the file name, the preference key, the zoom thresholds, the distances, the default coordinates and the fragment orders. It should also check that a camera position saved by one map fragment is read back by the other. Finally, it should check that setting geofencing to "on" from the dialog is seen by the boot receiver's read of the same key.